When the drawing view is resized, the front and prediction canvases are thrown away along with their bitmaps. Other code may still hold or reuse them, which can break drawing after a resize. Resizing should keep those canvas objects usable. Turning prediction off and then resizing must not crash or touch an already-recycled bitmap.

Today the resize path in DrawViewCore recycles backBitmap and predictBitmap and then sets frontCanvas and predictCanvas to null. The canvas objects are probably still referenced elsewhere. predictCanvas, for instance, is handed to drawHelper through setPredictEnabled, so dropping the field leaves the helper and the view out of step. I'd rather keep each Canvas instance and only detach the recycled bitmap with setBitmap(null). That way the same object can be pointed at the new bitmap, and any holder of the reference stays valid. I still need to check that the code after the resize attaches fresh bitmaps to the existing canvases and does not rely on a null check to recreate them.

Keeping the canvases creates one edge case. When prediction is disabled, predictBitmap is recycled but the field is left non-null, while predictCanvas is nulled. A later resize would then find predictBitmap != null, recycle it a second time, and call setBitmap on a null predictCanvas. Clearing predictBitmap in the disable branch keeps the two fields consistent. A test should resize the view, then disable prediction and resize again, and check that nothing throws.